The voucher detail screen still uses the old networking layer. It builds requests with the retired parameter class, reads the app id through the old getter, and calls the voucher-detail and voucher-redeem endpoints by hardcoded full URLs. It also looks up the home tab through an old data-holder accessor. The rest of the app has moved to the new request path, so this screen is out of step and will stop compiling once the old pieces are gone. Move voucher loading and redeeming, and the tab-name lookup for the "35" case, onto the current APIs. The request parameters and screen behaviour must stay the same.

Right now `fetchVoucher` and `redeemVoucher` each build an `ApiParams`. They add `fan_id` from `mActivity.getFanId2()`, `mobapp_id` from `mActivity.app.getMobAppId()`, and either `voucher_id` or `fan_voucher_id`. The redeem request also adds `location_id` when a location is selected. Each then calls `app.callApi(mActivity, <literal URL>, callback)`. In the voucher-type switch, the tab label is read with `d.getHomeTabs().getById("35")`. Every one of these names belongs to the old layer. Sibling screens such as the voucher list and reward detail are being moved onto `RequestBuilder`, `app.execute((ApiContext) mActivity, …)`, `getAppId()` and the endpoint constants in `APIs`. This file has to follow, or it keeps depending on classes that are going away.

I want to change the transport and nothing else. The parameter keys and the values they carry stay as they are. Only the app-id getter changes, from `getMobAppId()` to `getAppId()`. The conditional `location_id` stays. The callbacks and their Gson parsing into `PojoVoucherDetail` stay too. The URLs become `APIs.SNP_V1_VOUCHER_DETAIL_BY_ID` and `APIs.SNP_V1_REDEEM_VOUCHER`. That matches how the list screen uses `APIs.SNP_V1_GET_AVAILABLE_VOUCHERS`, and it keeps endpoint strings in one place. I still need to confirm that those constants resolve to the same endpoints the literals point at. I also need to confirm that the params object still reaches `execute`, probably as a trailing argument the way reward detail passes its builder.

I could import `com.galnevel.core.api.RequestBuilder` the way the list screen does. This file is different: it uses Glide, and reward detail shows Glide's own `RequestBuilder` sitting next to ours. A plain import would probably clash, so I'll write our class fully qualified and import only `ApiContext` and `APIs`. Casting `mActivity` to `ApiContext` follows the sibling screens. It assumes the hosting activity implements that interface, which is worth checking.

For the tab label, the new store offers `getTabStore()`. The number here is the home tab's feature "35", not a bound tab id. So `getTabByFeatureId` fits better than `getTabById`, which reward detail uses because it already holds a real id. The code right after still calls `settings.getTabCustomName()` with no null check. As the comment says, if tab 35 is missing that read has no object behind it. I'm not changing that here, but I'll keep it in mind when checking that the two lookups behave the same.

Testing should pin down that both requests carry exactly the same keys and values as before. That covers `location_id` being present only when `selectedLocation` is non-null, and `mobapp_id` matching what `getAppId()` returns. It should check that the detail and redeem calls go to the intended endpoints. A case with tab 35 present should check that its custom name still lands in `typeValueView`.